The business-pack manager's public method for listing the packs a design session may use is named with a misspelling, "Aviable" instead of "Available". The typo is in a public API, so it is hard to find by search and spreads into every caller. The method should carry the correct spelling, and every caller should use it, with no change in behaviour.

In BIBusiPackManager, getAllUserAviableBIPack is synchronized. It walks packs.values(), keeps each pack for which session.isPackAvailableForDesign(pack.getName()) holds, and returns an array. Inside the class it is used by asJsonWithPackageCount(session) and by the keyword search that filters tables and fields. Outside, BIInitDeziPaneAction checks whether the result has length zero so it can show the "no permission for any business pack" message. The only problem is the name. I rename it to getAllUserAvailableBIPack and leave the body, the synchronized modifier and the signature unchanged.

I could keep the old name as a deprecated delegate. This is internal application code, though, and a plain rename lets the compiler point to every caller, so I do a full rename. Other callers probably exist beyond the action I know about, so I need to search the whole project, including any reflective or string-based references such as JSP or script lookups, which the compiler will not catch. A test only needs to confirm that the code compiles and that the renamed method still returns just the packs the session may design, returning an empty array when none are allowed.